The storage summary for a class of students works out how many bytes each user and attendance record takes by adding up the sizes of its text fields. The helper that does this is named as though it returns a string's character length, but it actually returns the UTF-8 encoded byte count. Anyone reading the estimate code can misread the numbers, especially for names with accented or non-Latin characters. The helper's name should say what it measures, so the byte totals are clearly byte counts. Behaviour must not change.

In `StorageDataManager`, every string field of a student (`studentId`, `name`, `userType`, `profileImageUrl`, `memberCode`), every embedding (`studentId`, `pose`) and every attendance record (`studentId`, `studentName`, `attendanceDate`, `matchedPose`, `serverRecordId`) goes through a private helper called `stringLength`. The helper encodes the value with `Charsets.UTF_8` and returns the size of the byte array as a `Long`, with 0 for null. Its own comment already says it counts encoded bytes, not characters, so "é" adds 2. The name is the only thing that disagrees with that, and for a byte-based storage estimate the name is the misleading part.

I'm renaming it to `utf8ByteCount` rather than changing the code to match the old name. Switching to `value.length` would undercount multi-byte text and change every total the summary shows. The estimates are labelled as bytes and added to bytes from embeddings, the fixed 64L per attendance record, and file sizes, so keeping bytes is right. A public extension function would be another option, but nothing outside this class probably needs it, so it stays private and I only change its name and the call sites.

The edge cases behave exactly as before. Null still adds 0L. Empty strings add 0. Multi-byte characters count by their encoded length. The worked example in the attendance comment (2, 3, 10, 0 and 0 bytes giving 15 + 64 = 79) still holds, because that comment already talks in bytes. The embedding-size and image-path deduplication logic is not affected.

No other files change alongside this, but I still need to check whether any of them call the old name by reflection or copy the same helper. Because it is private, calls from outside the class are unlikely. A test should fix the helper's result through the public summary: a student whose name has a two-byte character should add two bytes for that character, a null field should add nothing, and a single attendance record whose strings total 15 bytes should contribute 79 bytes. That test guards against a later "fix" that switches the counting to character length.